In the image browser's save-to-album flow, the result callback names its success flag `aBoolean`, which says nothing about what it means. Rename it so the callback reads clearly as "was the image saved", with no change in behaviour.

The anonymous AsyncTask in BrowseImageActivity runs BaseImageUtil.copyToAlbumManually in the background and hands back a Boolean. onPostExecute receives that value as `aBoolean`, dismisses the loading dialog through ProgressDialogWrapper, and shows a Toast. The Toast uses common_save_success when the value is true and common_save_fail otherwise. The name is a generic default and makes the ternary harder to read than it should be. Renaming the parameter to `saved` states what the flag means.

This is a pure rename of a local parameter. The super call, the dismissal and the Toast logic stay exactly as they are, and nothing outside the method refers to the parameter name. I keep the boxed Boolean type so the method still matches the AsyncTask signature. No test is really needed. A quick manual save that shows both the success and failure toasts would confirm nothing changed.